In the wide layout, the sidebar's collapse button only ever collapses. Once the sidebar is collapsed, that same control cannot bring it back. The button should work as a toggle: it collapses an expanded sidebar (or closes the sheet) and expands a collapsed one. That way users can switch between "Collapse sidebar" and "Expand sidebar" from one place and never get stuck with a collapsed sidebar.

At present the onClose callback in Sidebar is a CloseSheet. Its a() always calls AppUiUtils.setSidebarCollapsed(sidebarHolder, viewModel, sidebarState, true), so it can only collapse the sidebar or close the sheet. The remembered callback is rebuilt only when sidebarHolder, viewModel or sidebarState change. Because it ignores the current collapsed state, it can never expand. The fix is a callback that knows sidebarCollapsed and flips it. I'm using app.browser2.BrowserCallback with sidebarHolder, viewModel, sidebarState and sidebarCollapsed. I'm not adding a second separate expand callback, because one toggle keeps the button wiring the same. sidebarCollapsed also has to join the change check through composer.g(sidebarCollapsed). Without that, the remembered lambda would keep a stale value and toggle the wrong way after the first click. CloseSheet then has no users and goes away. I still need to confirm that BrowserCallback's matching branch expands when collapsed and collapses or closes otherwise, and that the sheet (non-wide) path still closes.

The test should launch wide with the sidebar expanded and click "Collapse sidebar", then wait until the settings' sidebarCollapsed is true. It should then click "Expand sidebar", wait until it is false, and check that "Collapse sidebar" is visible again. Settings persist between tests, so setup has to expand the sidebar first if it starts collapsed.